The topic connection pooling class is hard to read and produces unchecked-type warnings. The pool is an untyped list, so every read needs a cast, and the client-ID and factory-name lookups are cast to String as well. Inside the connection-creating loop, local variables reuse the underscore names of the class's static fields; one even has the same name as the cached factory field, so it is easy to misread which is being set. The retry counter is just `j`. I want this cleaned up to match the superclass's cleanup, with pooling behaviour exactly as it is today.

The class keeps a static pool of topic connections in `_topicConnections`, a raw `List` backed by an `ArrayList` sized from `config.getMaxTopicConnections()`. `getTopicConnection` either reads the connection at `_nextTopicConnectionIndex` from the pool, once the pool is full, or calls `createTopicConnection`, and then advances the cursor modulo the maximum. `closeAllConnections` walks the list, closes each entry, clears it and resets the cursor. Every read from the list is cast to `TopicConnection` because the list is raw. `getNextClientId` and `getTopicConnectionFactory` also cast `config.getClientIds().get(...)` and `config.getConnectionFactoryNames().get(0)` to String.

The readability problem is mostly in `createTopicConnection`. It declares a local `TopicConnectionFactory _topicConnectionFactory`, which has exactly the same name as the static cache field. It also declares a local `TopicConnection _topicConnection`, with the same underscore style that `getTopicConnection` and `closeAllConnections` use for their locals. A reader can easily think the static factory field is being reassigned on every attempt, when it is really a shadowing local that gets the result of `getTopicConnectionFactory()`. The loop counter `j` hides what it counts. It is incremented only when a generated client ID is rejected with `InvalidClientIDException` and no configured IDs exist, so `rejectedIds` says what it means. The superclass is getting the same treatment in its `createClientConnection` and `createConnection`, so the two classes will read the same way.

I'll make the pool a `List<TopicConnection>` and drop the casts on reads. I'll rename the locals to plain camel case so underscore names refer only to static fields. I'll also drop the casts on the config lists. Dropping those casts only compiles if `getClientIds()` and `getConnectionFactoryNames()` return `List<String>`. That typing probably belongs to the configuration class and needs to be checked, or changed with this work. In `getTopicConnection` I'll declare the local without the `= null` initializer, since both branches assign it. I'm deliberately not touching logic. That covers the missing null check on the client ID, the insertion at `Math.min(_nextTopicConnectionIndex, _topicConnections.size())`, the null return from `createTopicConnection`, and reading only the first connection-factory name. Each of those needs its own decision and should not ride along with a rename.

The thing to get right is the shadowing rename. After it, the body must still call `getTopicConnectionFactory()` and use that result. It must not start using the static `_topicConnectionFactory` directly, which could be null before the first lookup. The `continue` path still has to close the rejected connection, and the IllegalStateException path still has to call `startOrClose` on the same local. Apart from the `continue` path, both catch branches fall through to the same insertion and return, and that must stay true.

Nothing outside this class should need changes beyond the config return types. The pool is private and static, and the public signatures of `getTopicConnection` and `closeAllConnections` are unchanged. The remaining `(TopicConnectionFactory)` cast on the JNDI lookup stays, because `lookup` returns Object.

Since behaviour must not move, tests should pin the existing behaviour. Repeated `getTopicConnection` calls should fill the pool up to the maximum and then cycle through the same instances in order. When configured client IDs exist, the ID for each slot should come from that slot's position in the list. A rejected generated ID should close that connection and retry, up to `MAX_CLIENT_ID_NUMBER` rejections, after which null comes back. After `closeAllConnections`, every pooled connection should be closed and the next call should start creating connections again.